In the folder list, a folder's item count ("3 items") is hard to read. On a dark folder colour it comes out dark, and on a light one it comes out light. It should contrast with the background the same way the folder name already does, so the count stays legible on any folder colour.

FolderViewHolder picks its text colours from FileIntentUtil.isDarkColor(baseColor). For a dark base the name gets textColorPrimaryInverse, which is right, but the secondary text gets textColorSecondary, the non-inverse dark-on-light colour. The light branch has the opposite mistake and uses textColorSecondaryInverse. So the secondary attributes are simply swapped between the two branches, while the primary ones are correct. The fix is to swap them back, so dark pairs with both inverse attributes and light with both normal ones. The branching and the resolution through FileIntentUtil.getThemeColor stay the same. Probably the count view (tvChildrenCount) is the one that gets secondaryTextRes, but I should confirm that before relying on it.

A test should not hard-code theme colours. It should pin down the relationship instead: for a folder row, isDarkColor of tvName's current text colour equals isDarkColor of tvChildrenCount's. That catches a swap in either branch that gets exercised, and it belongs in the existing test that builds the "Trip" folder and checks for "3 items".